Several small faults in the verify-code login screen need fixing. When the step just before finishing login fails, the error is swallowed and the user is left stuck instead of being logged in. Saving a downloaded stream to disk can leak open streams if the write throws. The third-party bind view never updates its title. Restarting the code countdown can leave an earlier timer running. Login should finish, streams should always close, the title should show, and only one countdown should run at a time.

In the observer just before the success path, onError is empty. A failure there silently drops the flow, and finishLogin(loginResult) is never reached. I plan to mirror what the success path probably does: if name is non-null, set user.nickname to it, then call finishLogin(loginResult). Login then completes with whatever nickname we have instead of hanging. I still need to check that the success branch really does the same work, so both paths stay consistent. In writeToDisk, the FileOutputStream and inputStream are closed only after the loop, so any exception from read or write leaks both. Wrapping both in use blocks closes them on every path. The 8 KiB buffer and the FileNotFoundException handling stay as they are.

In showThirdAuthView, the result of getShowText is thrown away. I'll assign it to binding.tvPsdloginTitle.text, guarded with ?.let because the text may be null. For the countdown, onSubscribe overwrites disposableCode, so a second subscription orphans the first timer. Calling unSubscribe(disposableCode) before reassigning fixes that, assuming unSubscribe tolerates null. Tests should cover: an error in that step still finishes login, the streams close when a write throws, the title text is set, and re-requesting a code leaves only one active timer.